The bridge handler that serves showLoading, hideLoading, image picking and image preview to web and Flutter pages no longer builds against the current page-manager, image-picker and image-preview libraries, whose entry points have been renamed. The wanted outcome is that the handler builds again and keeps behaving as it does now: the same loading-dialog handling on Flutter and non-Flutter pages, the same picker options (crop, aspect, max scale, compress ratio) for each requested type, and the same preview opening at the requested index. Bridge callers must see no difference.

Today the handler calls FlutterPageManager.isFlutterPage to choose between two loading-dialog paths. On Flutter pages it keeps a plain SweetAlertDialog in dialogMap, keyed by context. Other pages must be a FragmentActivity and use a DialogFragment found by FRAGMENT_TAG. For picking, it calls one of three ImagePickerUtil methods depending on whether type is "0", "1" or "2". For preview, it calls ImagePreviewActivity.start. Those libraries now expose isCustomFlutterActivity, showImageSelector and startPreview instead, so this file fails to compile. ImageDetailView and CommentProvider are being moved to startPreview in the same way.

I want a straight rename at each call site, not local wrappers that keep the old names alive, because other callers are already moving to the new names. The branch logic stays exactly as it is. Both hideLoading and the showLoading branch switch to the new check, so they keep agreeing on which path a context takes. Otherwise a dialog placed in dialogMap could never be dismissed. The arguments stay the same: the crop flag is still TextUtils.equals("1", crop), the floats still go through DYNumberUtils.toFloat, and results still come back through MDataCallBack. Preview keeps Integer.parseInt(index) and the trailing 0.

One thing I still need to check is that all three type branches now call the same showImageSelector with the same arguments. So the choice between base64, file URL and network URL is no longer passed from this call site. I have to confirm how showImageSelector decides which form to return before I trust that the three types still differ. I also need to confirm that isCustomFlutterActivity is true for the same contexts that isFlutterPage was. A test should pin both points: each type returns its own result form, and a loading dialog shown on a Flutter page is closed by hideLoading.